This coroutine class does not compile. It refers to helper objects and types that the rest of the project does not use in the same way, such as the suspended-marker holder, the illegal-state helper, delay and collect helpers, a shared empty byte array and a text charset holder. Its create override and one constructor parameter also do not match what the base class and the Kotlin runtime expect. The file should build against the same helpers and standard types that sibling coroutine classes now use. Every body must keep its current behaviour and error messages.

The class is one SuspendLambda that dispatches on kind to more than a dozen state-machine bodies: blinking, widget requests, DataStore updates, playlist fetching, queue draining and others. Each body fetches the suspended marker from CoroutineSingletons. Each rejects an unknown resume state through Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. They wait through Delays.delay or Delays.awaitCancellation. The logic is sound, but these names do not resolve consistently with the rest of the project, so the file fails to build.

The sibling classes SuspendTask and SuspendTaskRunner are being aligned at the same time, and they show the convention to follow. They use CoroutineMarkers.COROUTINE_SUSPENDED for the marker and StateErrors.fail for illegal-state failures. Their create override takes a nullable Continuation<*>? and returns Continuation<*>. Standard kotlin and kotlinx types are written out fully where no project wrapper exists, for example kotlin.coroutines.Continuation and EmptyCoroutineContext. The base SuspendLambda probably declares create with that nullable star-projected signature, so my override has to match it exactly or it will not override anything. The invoke method already casts completion to Continuation<Any?> before calling create, so widening the parameter type costs nothing there.

I could add local aliases so the old names keep resolving. That would leave this file as the odd one out. Renaming to the shared helpers keeps one vocabulary across all the coroutine classes. The replacements are CoroutineMarkers, StateErrors.fail, DelayHelper.delay, and CoroutineHelpers for collect and awaitCancellation. The collect call now casts the flow to kotlinx.coroutines.flow.Flow<*> instead of a concrete StateFlowImpl. That is looser and still correct for whatever FlowOwner.flow() returns. The drainQueue channel becomes kotlinx.coroutines.channels.ReceiveChannel<Any?>, because a raw generic is not legal Kotlin. The UTF-8 charset for bodyAsText becomes kotlin.text.Charsets.UTF_8. The UpdateMessage constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker?, and I add an import for Job.

Two places in runWidgetRequest use ByteArrays.EMPTY for a zero-size parameter or option blob. I replace them with ByteArray(0). The content and length are identical, so callers that read the bytes see no difference. Only reference identity changes. The comment there still says the shared empty array is used instead of a new one, so its wording needs a look. I keep every message string exactly as it is. That covers "Provided class must implement ActionCallback.", "Check failed.", "KoinApplication has not been started" in the sibling, and the DataStore bug-report text, because tests or logs may match on them.

Kind 5 still returns the suspended marker after running the blink body, since that body never completes normally. Only the holder it comes from changes. The state numbers and the points where state is set before each suspending call stay exactly where they are. Moving any of them would break resumption.

Other files still need a look. Anything that constructs this class through the DefaultConstructorMarker constructor must pass a compatible argument, and CoroutineHelpers and DelayHelper must expose the signatures I call. A test should drive a couple of bodies through suspension and resume, such as applyPlayerSettings across its 300 ms delay and blink across its 500 ms toggles. It should check that an unknown state fails with the unchanged resume message, and that an empty widget parameter blob still yields a zero-length array.